Each PseudoMap subclass (ParameterMappingCollection, LiteralMap, FacetValueMap) has its own copy of the JAXB hook that reloads the map after unmarshalling. The copies differ slightly, and any new subclass that forgets the hook silently loses its unmarshalled entries. One shared behaviour in the base class is wanted.

Right now JAXB fills the list that the getter returns and never calls the setter. Because of that, ParameterMappingCollection, LiteralMap and FacetValueMap each declare a private afterUnmarshal that pushes the list back into the map. The first two call loadFromCollection(buildCollection()). FacetValueMap instead copies getFacets() into a new ArrayList and passes it to setFacets. This is duplicated logic that differs between subclasses, and a future subclass that leaves it out gets an empty map after reading XML.

JAXB probably also finds a private afterUnmarshal(Unmarshaller, Object) on a superclass, so I plan to put one copy in PseudoMap that calls loadFromCollection(buildCollection()). I will delete the three subclass versions and their now-unused Unmarshaller imports, plus FacetValueMap's ArrayList import. I should check that buildCollection() returns the same list instance JAXB filled for each subclass, including FacetValueMap. I also need to be sure that loading from that list does not clear it before it finishes reading. A test should unmarshal each subclass from XML and check that the map holds every entry.